The call in MasterDataCatalogImportPolicy that hands failed inventory rows to MasterDataCatalogProtectionPolicy.preserveFailedTargets no longer lines up with that function's parameter names, so the module does not compile. The call site needs to match the current signature, with the same values passed, so that catalog import keeps preserving the goods, specifications, packages, ingredients, practices and dictionaries touched by failed inventory rows.

Right now the import policy filters the incoming rows, gathers the affected ids per table, and adds the affected label goods ids to packageIds. It then calls preserveFailedTargets with named arguments such as localTables, failedInventoryRows, confirmedInventoryTargets and a set of protected*Ids. The protection policy's parameters now use other names: local, failedRows, confirmedTargets and failed*Ids. Because Kotlin named arguments bind by name, the call breaks even though every value is still correct. Much the same renaming of named arguments shows up in several other call sites across the project.

I only rename the arguments at the call site and keep every value and expression as it is. The dictionary ids are still taken from affectedIds filtered by dictionaryTables, and the specification, ingredient and practice tables still fall back to orEmpty. Any other callers of preserveFailedTargets probably need the same update and still need a look. A test should confirm that rows tied to failed goods, packages (including label goods) and dictionary ids are kept exactly as before.